Error reporting calls across the codebase are inconsistent. Different files attach context through differently named methods (setString, setBoolean, put, setKey, setCustomKey, setProperty) and log through logException, sometimes via Companion. We want one uniform way to attach key/value context and report an exception, so call sites read the same everywhere.

In LandscapePurger, the missing-cityInfo branch attaches locationId and cityId with ErrorReporter.setString and then calls logException before continuing. The photo-landscape purge check calls logException first and only then sets landscapeId. Other files do the same job under other names: put, setKey, setCustomKey, setBoolean, and Companion.setProperty from Java. There is no functional reason for this many spellings. It makes call sites harder to read and the reporter API harder to evolve. I am moving everything onto a single setValue for context and report for exceptions. Since SimpleTextureLoadTask passes booleans to setValue, it must accept more than strings, probably through overloads or a general value type.

In this file the change is a straight rename and keeps the existing order. That includes the second block, where landscapeId is still set after report. That ordering probably means the key misses that report, and it deserves a look, but behaviour stays as it is. The old methods have to be removed or migrated everywhere, so the build should catch any call site I miss. A test should confirm that setValue followed by report attaches the key to the reported exception.